The method that reveals the security-question view on QuestionLayout is named show3, an unclear name that says nothing about what it does. Callers in the password setup dialog and the lock dialog fragment read oddly because of it. The method should have a plain, descriptive name.

QuestionLayout.show3 makes questionView visible and requests focus on questionEdt. It has two callers: the Kotlin PwdSetupDialog and the Java DialogLockFragment. Each calls it in two places, once after hiding the PIN layout (chained after setFirstSet(true).setPwdString) and once after hiding the pattern layout (chained after setHideQuestionNum(true).setQuestionIndexes). The trailing "3" is unclear. It hints at variants that probably no longer exist, so anyone reading the chained calls has to open QuestionLayout to learn what it does. I'm renaming it to show, which matches the method's effect and Android's visibility vocabulary.

This is a rename only. The body stays the same, and it still returns this, so chaining still works. I have to update all four call sites in both files in the same change, or the build breaks. Before I settle on the name, I'll search the project for other references to show3 and for any existing show method on QuestionLayout or its LinearLayout ancestors that the new name would clash with or overload. Behaviour doesn't change, so a compile plus the existing flows should confirm it. Any test only needs to check that the question view becomes visible after the PIN and pattern setup steps.